When a coroutine calling getUserTierBenefits (and the other repository call wrappers) is cancelled, the catch-all Exception handler swallows the cancellation and returns a logged Failure result. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as an unknown error.

getUserTierBenefits wraps the API call in a try with handlers for the network-specific exceptions, IOException, and finally a generic Exception. The generic branch logs through AppLogger.error and returns ApiOutcome.Failure with UnknownError. CancellationException extends Exception, and it is not an IOException, so it falls into that last branch. The suspend function then returns a Failure value instead of letting cancellation unwind. Callers may go on running after their scope is cancelled, and the logs fill with errors that are not real failures.

I put a CancellationException clause that rethrows just before the generic Exception handler. The earlier branches stay as they are. I prefer this to checking the exception type inside the catch-all block, because it keeps the intent obvious, and I repeat the same pattern in the other wrappers for consistency. A test should cancel the calling job while the repository call is suspended. It should check that the outcome is cancellation, not a Failure, and that nothing is logged.